Several methods in the login manager use local variable names that say nothing about what they hold: `pub_e_n` and `pri_d_n` for encrypted passwords, `ucid` for what is really the account string, `loginResult1` for the only login result in scope, and `resim` for a password read back from storage. This makes the login, change-password and background-login paths hard to review, and it invites mistakes such as swapping the old and new password. Please give these locals descriptive names, in step with the similar cleanup in the login facade and registration controller. Behaviour must not change.

The login manager works, but several locals are misleading. In the password-login path, the result of `RsaCipher.encrypt(1, aliyunReq.getPassword())` sits in `pub_e_n` before it goes to `loginParams.setPassword`. In `buildChangePasswordRequest`, `pub_e_n` holds the encrypted new password and `pri_d_n` holds the encrypted current password. These are then passed to `setNewPassword` and `setOldPassword`. The reader has to trace the assignments to see which is which. I can't tell what those names were meant to mean, and they don't describe the values.

`saveUcidHistory` is the worst case. It reads `aliyunReq.getAccount()` into a local called `ucid`, then passes it to `findUcidRecord` and to `setAccount` in five branches. This class and the registration controller also deal with a numeric ucid, so calling an account string `ucid` is confusing. I'll call it `account`. `findUcidRecord` keeps its name, since renaming a method reaches further than this cleanup should. In the game-login handler, `loginResult1` is the only `SdkLoginResult` in scope, so the suffix adds nothing and it becomes `loginResult`. In both background-login branches, the UC account one and the third-party one for `accountType` over 500 up to 700, `resim` holds the value from `getSavedPassword`, so `savedPassword` fits.

I'm only renaming locals. I'm not folding in wider restructuring, such as merging the two near-identical background-login branches or collapsing the repeated `setAccount`/`setLoginTime` calls in `saveUcidHistory`. Those would change control flow and deserve their own review. Keeping this to renames means every call, argument value and branch condition stays as it is. That includes the `1` and `2` arguments to `RsaCipher.encrypt`, the `setEncryptType(1)` call, and the code mapping in the game-login switch.

The main risk with renames is collisions and shadowing. `savedPassword` sits next to `SdkGlobals.savedPassword`. In `saveUcidHistory` that field is always written with its class prefix, and the new `savedPassword` locals live only in the background-login method, so there is no clash. Even so, I should check that the background-login method never uses a bare `savedPassword` meaning something else. For `account` and `loginResult`, I still need to check whether `LoginManager` has fields with those names that the affected methods read without qualification. A new local would silently shadow such a field. In `buildChangePasswordRequest` the names must go onto the right setters: `encryptedCurrentPassword` to `setOldPassword` and `encryptedNewPassword` to `setNewPassword`, exactly as the old values were wired.

Nothing outside this class needs to change for the build, because these are all method locals. The same naming pass is happening in the login facade and the registration controller: callback parameters become `resultData`, `loginType` becomes `loginViewType`, and the static `account` becomes `credential`. This class should match that vocabulary, and the edits should land together so the login code reads the same way throughout.

Tests should pin down that nothing moved. For `buildChangePasswordRequest`, a test should check that the old-password field holds the current password encrypted with mode 2 and the new-password field holds the new password encrypted with mode 1, and that the sid and encrypt type are carried through. For `saveUcidHistory`, a test should check that the stored record's account equals the request's account in each branch, whether or not a saved record exists. For the game-login handler, tests should confirm that the code mapping and the special message for code 99 are unchanged. For background login, tests should confirm that an empty saved password still resets state and returns the same error, and that a non-empty one is still set on the request before the login call.